The notification listener service that groups other apps' notifications into a summary is fragile. When a posted notification carries styled (non-plain) text for its title, text or sub text, those fields come out empty, and the ticker fallback can replace the title. If building an icon view runs out of memory, the summary build can crash. Errors in the background summary build are not handled, and the list being summarized can change while the build is still running. The summary should survive all of these cases and show the text the posting app supplied.

Right now `getString` reads the title, text and sub-text extras. Apps often store a CharSequence there, such as a SpannableString. `Bundle.getString` then probably logs a class-cast warning and returns null. So styled titles disappear, the ticker fallback may replace the title, and the description and sub text come back empty. I'll read each extra with `getCharSequence` instead and convert it through a small null-tolerant helper. That keeps `NotificationModel` taking plain Strings, and a missing extra still gives null, so the ticker fallback behaves as before.

In the icon loop, the `OutOfMemoryError` catch leaves `rv` unset, or null, and then `addView` is called on it anyway. I'll only add the view when `rv` is non-null. A low-memory moment then means one icon is missing rather than the whole summary failing.

The summary build runs off the caller's thread through `SchedulerProvider.scheduler()` and captures `list` directly. If that list is changed while the map step iterates it, the build can hit a `ConcurrentModificationException`. The subscription has no error consumer, so RxJava would route the failure to its global error handler, which by default probably crashes the process. I'll copy `list` into a new ArrayList before subscribing and pass that copy both to `just` and to `buildSummaryNotification`. I'll also give `subscribe` an error handler that prints the stack trace. A failed build is dropped, and the next notification event rebuilds the summary.

Tests should cover three cases. A notification whose title is a SpannableString should yield a model with that text. A missing title with a ticker should still fall back to the ticker. Changing the source list during a build should no longer throw.